The message-code constant that marks incoming Bluetooth data in the application class is misspelled as "Date" instead of "Data". This misleads anyone reading the Bluetooth handling code. It should be named correctly, and behaviour must stay exactly the same.

The class defines two integer message codes for its Bluetooth handler: k_BluetoothDateReceived and k_BluetoothDisconnected. The first is checked in the handler's message dispatch, where msg.what is compared against it before reading msg.arg1 as the byte count and msg.obj as the buffer. The read loop in the Bluetooth thread also uses it, calling obtainMessage with the byte count and a copied buffer. The name says "Date", but the messages carry received data, not a date. That is simply a typo.

I'll rename it to k_BluetoothDataReceived and keep the value -2130677753. The value is what the handler matches on, so changing it could collide with or separate it from k_BluetoothDisconnected. The field is package-private and final. Both the dispatch and the send site need updating, and I should search the project for any other references before finishing. No behaviour changes, so compiling cleanly and one check that received bytes still reach the handler are enough.